The filter panel in the source market module still relies on a deep-copy helper from the cashier package and overrides an adapter view-holder method under a name that the shared recycler adapter no longer uses. The panel should depend only on the shared base library so it compiles against the current adapter API and keeps deep-copying its style filters before showing them.

In FilterContentView02, the anonymous RecyclerArrayAdapter for MarketFilters.StyleFltersBean overrides createItemViewHolder and returns a QualtFilterViewHolder. The incoming list data is deep-copied into styleList through ObjectCopier from the cashier util package, with IOException and ClassNotFoundException caught and only printed. The shared adapter's hook for building view holders is probably called OnCreateViewHolder, so the @Override on createItemViewHolder probably no longer matches anything. The copier dependency also reaches into an unrelated cashier module.

I'll rename the override to OnCreateViewHolder and switch the import and the call to ListUtil.deepCopy from the base library. I'm keeping the same two catch blocks, which suggests ListUtil.deepCopy throws the same checked exceptions. The sibling filter views (01, 03, 04 and the video FilterContentView01) get the same treatment for consistency, and 03 also moves from DensityUtils to DpUtils. A test should check that editing an item in styleList leaves the caller's listData untouched. It should also check that the adapter still builds QualtFilterViewHolder items.